The design-system theme members are named in lowerCamelCase: the font family sourceSans3, and colour tokens such as DsColor.Main.primary, DsColor.Slate.s100 and DsColor.transparent. They should follow the Kotlin convention for constants and object-like values, PascalCase. That way they read consistently with DsColor.Pure.White and DsColor.Text. Every screen that uses the tokens has to keep compiling and look exactly the same.

This scan-mode item builds a file-level sharedTextStyle from DsColor.Main.primary and the sourceSans3 font family. When an item is unselected, it copies that style with DsColor.Slate.s100. The underline indicator is drawn with DsColor.Main.primary through drawLine. Once the theme package renames these members to SourceSans3, DsColor.Main.Primary and DsColor.Slate.S100, the old references stop resolving, so this file has to switch over. I'm doing a straight rename rather than adding deprecated aliases, because aliases would leave two spellings in use and drag out the inconsistency. The values stay the same: 14.sp, W600, centered alignment and 14.sp line height. Only the identifiers change, so rendering should be unchanged.

The same rename goes into every caller. That includes the filter collection, where DsColor.transparent becomes Transparent and Slate.s900 becomes S900, plus the language item, the captured-images button, the bottom nav and the search bar. Other consumers probably exist too, so I'll search the whole project for the lowercase names. For tests, a successful compile across all modules is the main check. Existing screenshot or preview comparisons should show no pixel changes for the selected and unselected states of these items.